In `upImage`, the variable that holds the compressed photo is called `os`, which reads like an output stream or an operating system rather than a file. Give it a name that says it is the compressed file, so the upload flow is easier to read and maintain. Behaviour must not change.

`upImage` builds a `File` from the picked `Uri` and passes it to `new Compressor(this).compressToFile`. If that throws an `IOException`, the result stays null, and the null check shows the "文件格式错误" toast and returns. Otherwise the compressed file goes to `Person/chetieUpload` when `type` is "ct_pic", or to `Person/upload` in every other case. Both endpoints get it as the "file" param. The name `os` suggests a stream, so anyone reading the upload calls has to look back to learn it is a compressed `File`. I'm renaming it `newFile`, which sets it apart from the source `file`.

This is a rename only. I have to change the declaration, the assignment inside the try, the null check, both `.params("file", ...)` calls, and the comment that mentions the variable. The try/catch, the null check and which endpoint gets the upload all stay the same. The variable is local, so nothing outside the method is affected, and no new test is needed beyond checking that it still compiles.